The reactive code in the album banner ad class is written with short, unclear names for its types, operators and schedulers. A reader cannot tell what `.b(...)`, `.a(...)` or `a.b.i.a_2.c()` do without tracing each one back to its source. I want the cover-blur loading and the cover-height adjustment expressed in the standard RxJava 2 and RxAndroid vocabulary, matching the other screens being converted the same way. Behaviour must not change: the same threads, the same 30 ms delay, the same banner-loaded notification on success and failure, and the same self-disposal.

Today `loadCoverBlur` wraps `BitmapBlur.blur(getCoverBitmap(coverIv), context, 2, 25, 0x44000000)` in a single built by `a.b.u.b`. It runs that on `a.b.i.a_2.c()` and delivers on `a.b.a.b.a_2.a()`. On success it sets the drawable as the background of `ad_native_layout` and pushes `BannerType.ALBUM_BANNER` through `PlaybackState.bannerAdLoaded.a_`. On error it prints the stack trace and pushes the same value. The method returns the subscription typed as `a.b.b.b_2`. `adjustCoverHeight` takes a stream from `com.d.a.b.b_2.b(coverIv)` and applies `.b(30L, MILLISECONDS)` and then `.a(scheduler)`. It subscribes with `.a(onNext, onError)`, resizes the parent group and the image, and then calls `coverSubscription.a()` to end itself.

I match each name to its standard meaning by comparing it with the sibling conversions. In `ArtistListFragment`, `a.b.i.a_2.d()` becomes `Schedulers.single()`, and in `SongTagEditorActivity`, `b()` becomes `Schedulers.io()`. That ordering puts `c()` at `Schedulers.computation()`. `a.b.a.b.a_2.a()` is the main-thread scheduler, as the other files show. `a.b.b.b_2` is `Disposable`, its `a()` is `dispose()`, and `a_` on the subject is `onNext`. `a.b.u.b` with a callable is `Single.fromCallable`. In the delay chain, `.b` is `delay`, `.a(scheduler)` is `observeOn`, and the two-lambda `.a` is `subscribe`.

I keep `com.d.a.b.b_2.b(coverIv)` as it is, because I cannot tie it to a standard name with confidence. Keeping the scheduler choices exactly as they are matters more than tidying them. Computation suits CPU-bound blurring anyway, and picking `io()` here just because another file uses it would quietly change behaviour. The redundant `shownView != null` check inside the success lambda stays, since it affects nothing.

Callers of `loadCoverBlur` and readers of `coverSubscription` need a look, because the declared type changes from `a.b.b.b_2` to `Disposable`. Any code that disposes of them through `.a()` also has to move to `dispose()`. A test should check three things. First, the album banner value is emitted once on both the success and the error path. Second, the background is applied on the main thread. Third, the height change happens only after the delay and leaves the subscription disposed.